The video detail screen reacts to the draggable panel through a listener whose type and callback names are unclear single letters, so what each callback means lives only in comments. Maximize, minimize and the left or right close should be readable at a glance.

Right now draggableListener in VideoDetailFragment implements com.github.pedrovgs.a_2 and overrides a(), b(), c() and d(). Only the nearby comments ("expanded", "minimized", "closed", "closed") say what they do. a() clears the minimize flag on videoView and shows tv_opening_video when video.active_message is non-empty. b() hides the controller and sets the minimize flag. c() and d() both call removeVideoPlayer on MainActivity. The names carry no meaning, and the two "closed" comments do not say which direction each one handles.

I will implement DraggableListener instead, using onMaximized, onMinimized, onClosedToLeft and onClosedToRight, and drop the comments because the names now explain themselves. I am only renaming, so each body stays exactly as it is. The interface and the code that calls it live in other files and need the same rename, so I still have to check that left and right line up with the old c() and d(), and that any other implementers or callers get updated too. A test should drag to minimize, maximize, and close in each direction, and confirm the same behaviour as before.